The persistence entities, the chat message table among them, are annotated with single-letter xUtils annotation types (h, e, b, g, i, j) whose attributes are just a and b. Nobody can tell at a glance which marks the table, the id, a column, not-null, unique or transient, so these classes are hard to review and easy to get wrong. I want them to use the library's named database annotations instead. The schema must not change at all: same table names, index statements, column names and constraints, so existing databases keep working.

In the chat message table the class carries @h(a = table name, b = CREATE INDEX statement). The id field has @e, and mid has @b(a = "mid") plus @g and @j. The entity field is marked @i and also declared transient. The other tables use the same letters, and in NewsFeedTable a second attribute b on @b holds a column default of "0". Reading the fields, the meaning seems to be: h is the table, e the id, b the column with an optional default, g not-null, j unique, i transient. None of that shows in the names. The need is readability, not behaviour.

I map each annotation one for one onto com.lidroid.xutils.db.annotation: Table with name and execAfterTableCreated, Id, Column with column and defaultValue, NotNull, Unique, Transient. I copy every string exactly. The class comment says the table name and index SQL are fixed strings, so I won't rename tables or tidy the SQL, even where a cleaner name suggests itself. A changed string would create a new table or index next to the existing data on devices already installed. The entity field keeps both the Java transient modifier and the Transient annotation. One keeps it out of serialization, the other out of the database.

The same swap has to happen in ScTimeTable, NewsFeedTable, VideoUploaderTable and probably every other class that imports the old package. I still need to check that the bundled xUtils really provides the named package, and that nothing else refers to the old one. A test should create each table and confirm the table name, index name and columns are unchanged. It should also check that duplicate mid values are rejected and that entity is never stored as a column.